The APS annex validation code is noisy with small redundancies that static analysis keeps flagging. Locals are declared as null and then assigned on the next line, values are stored in a temporary only to be returned or copied straight away, and there is a cast on the tax-haven lookup that the types should make unnecessary, along with the import it needs. These warnings hide real issues and make the validation logic harder to read. I want this class, and the same patterns in the sibling validation classes, tidied so the warnings go away, with validation behaviour and error messages exactly as they are today.

In `ValidacionAnexoApsImpl`, when `codigoCabecera` is not positive, the code fetches `obtenerCabeceraTemporalAnexo(getSecuencialAnexo())` into a `Long` temporary and then copies it into `codigoCabecera`. `obtenerDatosCabecera` declares a map as null, assigns the result of `validarCabeceraAps(cabecera)` to it, and returns it. In the tax-haven check, the value from `obtenerParaisosFiscales().get(...)` is cast to `ParaisoFiscal` before `getCodigoPais()` is called. None of these steps does any work. They are the "redundant local variable" and "unnecessary cast" patterns that analysers report.

I'll assign the header lookup straight to `codigoCabecera` and return `validarCabeceraAps(cabecera)` directly. The assignment still unboxes the returned `Long`, just as copying the temporary did, so a null result fails the same way as before. I'm not adding a null guard. That would change behaviour, and this cleanup should not. I'm also not reordering the two `obtenerParaisosFiscales()` lookups or caching them in a local, even though the condition repeats the lookup. That is a separate readability change, and I'd rather not touch the error condition's shape here.

Dropping the cast only compiles if `obtenerParaisosFiscales()` returns a map whose value type is already `ParaisoFiscal` or a subtype that has `getCodigoPais()`. I need to confirm that signature in `UtilValidacion` before relying on it. Once the cast is gone, the `ParaisoFiscal` import is probably unused. I should search the rest of the file for other references before removing it, because removing an import that is still used breaks the build.

The same patterns show up nearby, so I'll fix them in the same pass to keep things consistent. In `AsistenteValidacionAnexo`, the society-type lists in both the general and the 2024-onward lookups are declared null and then assigned. `ValidacionCabeceraAps` has the same thing for `resumenErr` and the list in `existeSociedad`. `ValidacionAnexoApsDetallesDatosAccionistas` builds `mensajeFinal` only to return it. In each case I'll merge the declaration and assignment or return the expression directly. The ternary message text stays character-for-character identical.

Since this should not change behaviour, tests should check that the outputs are unchanged rather than test anything new. A detail where the tax-haven country is present in the catalogue but its related country code differs, or is missing, should still add the error "El código de país ingresado no corresponde con el código de país relacionado para el Paraíso Fiscal". A matching pair should add no error. A run with a non-positive header code should still resolve the temporary header and produce the same level-one details. The excluyentes message should read the same in both the null-message and the concatenated cases.